When the map page's view is torn down and rebuilt, as happens when the fragment is detached and reattached, it should still react to the settings dialog closing. Today the rebuilt page does not reliably apply the chosen map style once the dialog is dismissed. After a rebuild, choosing the satellite style and closing the dialog should switch the map to satellite, just as it does on a fresh page.

BaseFragment registers itself with the default EventBus inside onCreateView whenever useEventBus() is true. The only unregistration happens once, in onDestroy, after an isRegistered check. A detach and reattach keeps the same fragment instance but runs onCreateView again, so register is called a second time for a subscriber that is already registered. EventBus probably rejects that second call with an exception, which breaks the rebuilt view, and MapFragment then never gets to apply the style when DismissDialogEventBus arrives.

I could move registration into the view lifecycle, registering in onCreateView and unregistering in onDestroyView. That would change when every subclass receives events, though, and the existing onDestroy cleanup is built around a single registration for the whole fragment. The smaller fix is to register in onCreateView only when EventBus.getDefault().isRegistered(this) is false. The fragment then keeps one registration across view rebuilds, and onDestroy still removes it. One thing to check is that MapFragment's handler uses the current binding, so it acts on the new mapView and not a stale one. The test should detach and reattach the page, set the map tag to 2, post DismissDialogEventBus, and assert that page.binding.mapView's map reports AMap.MAP_TYPE_SATELLITE.